When a user edits an objection record in the public vigilance list and the save fails, the edit dialog has already closed and nothing is reported, so the user's input is lost without any notice. The dialog should stay open on failure, and a message should tell the user the record was not updated.

Right now, once validation passes, the click handler calls dialog.dismiss() before it enters the try block around adapter.updateObjectionRecords. If the update throws, the catch block is empty. The dialog is gone, no toast appears, and the exception is swallowed. The success toast is already guarded, since it only runs after the update returns. The dismiss is the part that happens too early.

I'll move dialog.dismiss() inside the try, right after the updateObjectionRecords call, so the dialog closes only on success. In the catch I'll print the stack trace and show a "Record not updated, try again" toast. That way the user keeps what they typed and can retry. The validation branches keep their current toasts. It's probably worth checking whether updateObjectionRecords really throws on failure or just fails quietly, because if it does the latter, this path never runs. A test should make the update throw and check that the dialog is still showing and the failure toast appears. A second test should check that a normal update dismisses the dialog and shows the success toast.